Every `setBlock` call in the spire procedures and their tests passes a bare `3` as the update flag. The comments have to explain it as "Flag 3 notifies neighbours and sends the change to clients." A reader who does not know Minecraft's flag bits cannot tell what the number means, and the tests repeat the same unexplained literal. The call sites should say what they do by name. Behaviour should not change.

Right now the activation and deactivation procedures write block states with `world.setBlock(pos, state, 3)`. This happens when they bump the integer "animation" property, and again when they swap to the disabled spire. The rendering test and the block test do the same when they set animation values, place the disabled spire, or clear structure blocks to air. Several comments exist only to decode that `3`. The literal is correct, but the comment and the number can drift apart, and a search for where updates are sent finds nothing readable.

`Block` already defines this flag combination as `UPDATE_ALL`, so I will pass `Block.UPDATE_ALL` at every call site and import `net.minecraft.world.level.block.Block` where it is missing. I considered adding a local constant in the procedures, but that would just rename something vanilla already names. Combining the individual bits by hand would also be wordier for no gain. The comments that said "Flag 3" will name `UPDATE_ALL` instead. They still explain that it notifies neighbours and syncs clients.

The value is the same, so nothing about neighbour updates, client sync or the swap to the disabled spire should change. The existing tests pin down exactly that behaviour: the idle, activating and active stages; the disabled spire's idle animation; the disable within two ticks after breaking the structure; and a spire destroyed with its structure leaving air. They should pass untouched apart from the literal. The procedure classes have more call sites than the first few, and there are other files too, so I will search the whole project for `setBlock(` with a trailing `, 3)` to catch every one.